Several server test classes each copy the same PostgreSQL preparation: they work out the test database name from PO_TEST_PG_DATABASE (falling back to planout_srvtest), wipe and recreate the public schema, and skip the test if the database can't be reached. The copies have already drifted. For example, only the Exchange sync test drops the po_pd schema. The preparation should be done the same way everywhere, so a leftover schema from one test can't affect another.

In POServerUserExitTest, serverAfterStartScriptRunsAfterTheStart resolves the database name itself, opens a JDBC connection as planout/planout, drops and recreates the public schema, and then uses Assumptions.assumeTrue to skip with a "not reachable" message. POServerADTest, POExchangeSyncTest and POResourceManagerViewerJobsTest repeat the same block with small differences. Only POExchangeSyncTest also runs DROP SCHEMA IF EXISTS po_pd CASCADE, so a po_pd schema it leaves behind stays there for the other tests. POServerPostgreSQLTest already has an emptyDatabase helper that performs this preparation and returns the name. Calling it from every test keeps one definition, and I will add the po_pd drop there so all callers get it. Adding another shared base class would also work, but reusing the existing static method is simpler.

In this file, replacing the block with POServerPostgreSQLTest.emptyDatabase() makes the Connection, DriverManager, Statement and Assumptions imports unused, so they go. The skip behaviour stays the same only if the helper still signals the unreachable case with an assumption rather than an error. Its catch branch and what follows it still need a look. A useful check is to run the user-exit test after POExchangeSyncTest and confirm it starts from a clean database.